In the video renderer, the vertex buffer size and the interleaved stride for the quad are hard-coded byte counts: 4 per float and 16 per vertex. Nothing says where these numbers come from, so a reader has to work out that each vertex holds two position floats and two texture-coordinate floats. These sizes should be written in terms of the float size and the per-vertex layout, so they read clearly and are hard to get out of step.

Right now the constructor allocates the direct buffer as QUAD.length * 4 bytes. The draw path passes a stride of 16 to both glVertexAttribPointer calls, for aPosition and aTexCoord. It sets quad.position to 0 and then to 2 to offset into the interleaved data. The values are correct, but they are magic numbers. The 4 hides that it is the size of a float. The 16 hides that it is four floats per vertex: two for position and two for texture coordinates. If someone changes the vertex layout, nothing in the code points them at these spots.

I'll express the buffer size with Float.BYTES and the stride as 4 * Float.BYTES. Float.BYTES is probably available at the project's minimum API level, but I still need to check that. I could also pull the per-vertex component count into a named field. With only two call sites, though, the inline expression already reads clearly, and it keeps the position offsets of 0 and 2 easy to follow. Behaviour doesn't change, since the byte counts stay 4 and 16. A test, or just a visual check, only needs to confirm that the video quad still renders with correct texture mapping.